The storage helper object in the service package is named StorageUntil, a misspelling of "Util". Every caller repeats the typo: PaintActivity, CrashLog, MainActivity, ImageActivity, PreviewActivity, and the list, design and tool-picture adapters. Inside, the Fresco cache lookup uses a local named fileResouce. These names make the code harder to search and read, and they spread to any new code that uses the helper. The helper and all references to it should use the correct spelling, and nothing it does should change.

StorageUntil is a Kotlin object. It holds the USER_INFO key and the temp-file helpers: getTempFile with an optional suffix, getTempFileByFresco, and share. getTempFileByFresco casts the main file cache entry for the url to FileBinaryResource, then copies it into a fresh temp file. The misspelled object name is the core problem. In PaintActivity it shows up in the import and at four call sites: loading the GIF or image for the url, creating the temp file for the GIF encoder, decoding a still image into bitmaps, and sharing the saved file.

I'm renaming the object and its file to StorageUtil, not adding an alias or a typealias. An alias would leave the bad name alive and keep it showing in autocomplete. Kotlin objects are referenced by simple name, so each import and each qualified call has to be updated by hand. That includes the KDoc in CrashLog that mentions the helper by name. While I'm inside getTempFileByFresco, I'll also fix the fileResouce local. Any leftover references, for example in manifests, FileProvider configuration, other modules or string lookups, still need a project-wide search. I'd expect it to be Kotlin-only, but I haven't confirmed that.

None of the behaviour moves. The missing-cache cast failure, the temp-file suffixes ".log" and ".apk", and the share flow all stay as they are. The real check is that the project compiles with no remaining StorageUntil symbol. A quick run of editing, sharing and crash logging should confirm that temp files are still created and that sharing still opens the chooser.